The drawing layer's Image and Graphics classes expose single-letter methods such as a, b, c and d. Calls like g.a(0xFF0000) or image.d() say nothing about what they do, and overloads of a mean very different things. I want these methods to carry their MIDP names, like createImage, getGraphics, setColor and fillRect, so game code and tests read like ordinary MIDP code and are easier to maintain.

Right now Image.a(path) decodes an asset and Image.a(w, h) makes a white mutable image. d() returns a Graphics, c() is the width and b() is the height. On Graphics, the public field a holds the Canvas. a(int) sets the colour, a(x, y, w, h) fills a rectangle and d(x, y, w, h) strokes one. Because one letter covers several unrelated overloads, every call site has to be read against the class to be understood. I'm renaming them to the MIDP names: createImage, getGraphics, getWidth, getHeight, setColor, fillRect, drawRect and drawString. The canvas field becomes canvas. The renamed methods keep their behaviour.

This is a rename everywhere, not wrappers next to the old names. Keeping both would only prolong the confusion. So every caller has to move at the same time: GameLogic's picture loading and render, GameView's background and music icon loading, the Display call, and this TileMapTest helper. The test draws through a mutable image's Graphics, and its pixel assertions should stay exactly as they are. That shows the rename changed names only, with no change to fill or colour behaviour. The rest of the project still needs a look for leftover callers.